The video module has a set of small but visible faults. Saved room tags never come back after a restart. Entering a room again does not behave like a fresh first entry. Creating a character reports the wrong result. The room-update event is dropped before its waiter can read it. "Has anchor" is true even outside a room. A failed bitrate change is still saved as the default. Every VIP level shows the same badge. The mobile avatar packet buffer is too small. Each path should report and store what actually happened.

The tag loading is the most involved fault. Right now it reads the tag count from the general `preferences` under `PreferenceKeys.videoRoomTagsInfoKey`. It then reads `TAG_<i>_ID`, `_NAME` and `_URL` from the same store. My reading is that tags are kept in their own preferences file named by that key, with the count under "TAGS_COUNT". If so, the lookup in the general store finds nothing, the count defaults to 0 and the list stays empty. The fix is to open `getContext().getSharedPreferences(videoRoomTagsInfoKey, 0)` and read the count and every tag field from that one object. I still need to check the writer to confirm the file name and the "TAGS_COUNT" key match. The comment's contract holds: a missing entry gives id 0 and empty strings, and a count of 0 leaves `allTags` empty.

Several faults are one-word slips. In the create-role handler, `mapResultType` is fed `boxRewardModel.value`, which is the box reward counter, not `createRoleResult.value`. The create-role waiter therefore never gets its result. In `handleRoomUpdate`, `privilegeEvent.value` is set to `CODE_MINUS_TWO` but `privilegeEvent.tag` is never filled. Whatever wakes on that counter gets no event to read, so I store the event before setting the value. Ordering matters: the tag has to be in place before the value change releases the waiter. Before `clientLogic.EnterRoom` I reset `isFirstEnter = true`. Code that runs on the room-entered path probably checks this flag, and a second entry would otherwise skip the first-entry handling.

`hasAnchor` currently means only that `getCurrentAnchor()` is non-null. That anchor can still be set after leaving a room, so I also require `isInRoom()`. The reverse case, in a room with a null anchor, is unchanged.

In the bitrate-change path, the comment and code both treat any non-null `donateState.tag` as success. A stored failure reply therefore still calls `SetDefaultDefinition` and saves the value. I compare the tag with `BitRatioResult.BR_SUCCESS`, so a failure or a missing reply gives BR_ERROR without saving, and I update the comment to match. An identity comparison is fine because these are enum-style constants, but I should check that the tag really holds a `BitRatioResult` rather than a raw int.

`setVipLevelDrawable` always picks `BG_RES_IDS[2]` whatever `lvl` is. I map level n to index n-1. Levels at or below 0 or above the array length clear the compound drawables and return. Returning early also avoids calling `setBounds` on a drawable that was never looked up. The bounds call must stay ahead of `setCompoundDrawables`, as the existing comment says.

The avatar `PacketBuffer` is sized as `(nAvatar.length + 2) * 4`. The block writes a header int first, and probably at least two more ints before the per-item data. The buffer needs one more 4-byte slot, so it becomes `+ 3`. I should recount every write in that block to be sure three extra ints is exact.

Tests should cover these cases. Tags saved in the separate file come back in order, and a count of 0 gives an empty list. The create-role result follows `createRoleResult`. A room update leaves its event on `privilegeEvent.tag`. `hasAnchor` is false after leaving a room. A failed bitrate reply neither sets nor saves the default. Levels 0, 1, the array length and one past it pick the right badge or none. A filled avatar packet does not overflow its buffer.